On a first start, the splash sends a new user straight to the onboarding welcome screen, so the walkthrough steps are never shown. New users should see the walkthrough first, and its skip should lead on to the onboarding welcome. That way the introduction is actually part of the first-run flow, and the splash tests check the new destination.

Today FakeSplashFragment handles FakeSplashTransition.Welcome by starting OnboardingWelcomeActivity with an "entryArg" extra of OnboardingTypeEntry.Origin. The splash ad tests in this file check that, after a valid ad date and after an expired one, the next activity is OnboardingWelcomeActivity. The ad path ends in the same first-start destination as the plain splash. With the fragment's Welcome transition now starting WalkthroughActivity, keeping the same entryArg extra, both ad assertions have to expect WalkthroughActivity, and the import changes with them. The log checks for "manageTransition SplashAds" and "failureSplashAds InvalidDate" stay unchanged.

I am redirecting at the single transition rather than adding a new transition kind, because the walkthrough's skip already continues to the welcome. The WalkthroughTest end-to-end case should pin that down: three pager steps, then skip opens OnboardingWelcomeActivity with the welcome heading, and the walkthrough finishes. FakeSplashTest's new-user case needs the same rename. I still need to check whether WalkthroughActivity passes entryArg on to the welcome.